The permission helper used by the main tab fragments is being modernised so that its state reads like ordinary Kotlin properties instead of Java-style getter and setter calls. This fragment still calls the old accessor methods for the rationale flag and the required permission list, so it will stop compiling once the helper changes. Update it so the permission flow keeps working exactly as it does now.

In MainTabBaseFragment, onRequestPermissionsResult records whether any permission was denied by calling AppPermissionUtils.setRationaleFlag with grantResults.any { -1 == it }. It clears the flag with setRationaleFlag(false) once everything is granted. The dialog-selection code already reads AppPermissionUtils.rationaleFlag directly, but it walks the required permissions through getPermissions(). AppPermissionUtils is probably becoming a Kotlin object that exposes rationaleFlag as a mutable property and permissions as a property. The explicit setter and getter calls would then no longer resolve.

The fix here is to switch to property syntax: plain assignment for the flag and direct access to permissions in the loop. The values are unchanged: the same any-denial expression, the same false on full grant, and the same iteration that checks checkSelfPermission and shouldShowRequestPermissionRationale. I could keep @JvmStatic-style accessor methods in the helper instead, but property access is the idiomatic choice. Other callers of the old methods elsewhere in the project still need a look so that none is missed. A test should confirm that a denied result sets the flag so the rationale dialog comes next, and that a full grant clears it.